The download and jar-verification code carries needless noise: redundant casts, temporary locals that are assigned and returned or thrown at once, and a variable that exists only to be copied into a field. Compiler and IDE warnings fire on these spots, and the extra lines make the code harder to read. I want them tidied up with no change in behaviour or in the exceptions thrown.

In DownloadManager, the IOException catch block checks `e instanceof SSLHandshakeException` and then rethrows with an explicit cast. The enclosing method can already throw IOException, so a plain `throw e` propagates the same object with the same runtime type. Callers that catch SSLHandshakeException still see it, and only the static type changes. In doConnect, `lastModified` is a local that only feeds `ret.lastModified`, so I assign `getLastModified()` straight into the field and drop the local. The helper that opens an input stream does `is = connection.getInputStream(); return is;`, and returning directly is equivalent. The surrounding IOException-to-DownloadException wrapping stays as it is.

The same kind of cleanup goes into LocalJarFileVerifier. I throw the new VerifyException inline instead of through a temporary. The `(Integer)` cast inside the loop over `result` is dropped, which only compiles if `result` is already a generically typed Vector of Integer, so I need to confirm its declaration first. I'm not rewriting the wider logic (for example the instanceof check itself), because the goal is zero behaviour change. Existing tests should keep passing. A test worth pinning is that an SSL handshake failure still surfaces to the caller as SSLHandshakeException rather than a wrapped or generic error.